Several places in the code carry redundant calls and casts that add noise and trigger static-analysis warnings. In RecommendManager, the debug logging of ad dispatch events calls toString() on a value that is only passed into a format placeholder. The cleanup should leave behaviour and log output unchanged.

In RecommendManager, three debug branches build an AdverEvent with code "0004", report it through DataReporter, and then, when DebugUtils.isDebug() is true, log it via NLog.i with a "%s" placeholder, passing event.toJson().toString(). The "%s" conversion already stringifies whatever object it receives, so passing the result of toJson() directly should produce the same text. I'd rather drop the explicit toString() than rewrite the logging, because the only goal is to silence the redundancy, not to change the message. One edge case: if toJson() could return null, the old form would throw while the new one prints "null". That probably doesn't happen, but it is worth a quick check of AdverEvent.
This belongs with the same cleanup elsewhere: the int cast on getNotifyCount() in HomepageCardStrategy, String.valueOf("1001") in CompleteFragment, and the extra double cast and parentheses in CardCondition. A test, if any, should only confirm that the logged event string and the reported events are unchanged for the "0,,", "1,,c" and "1,,n" cases.